Two tests covering the photo tools pass or fail for the wrong reasons. The adjuster camera test expects that asking for the camera permission starts nothing for a result, and it accepts any requested permission. It also takes a 50-pixel-wide picture as proof that the photo was replaced. The cancel test for the tools with no photo reads only the latest toast, so a stale "you have canceled" left from an earlier tool would still pass. Both tests should check exactly the behaviour they describe.

In cameraInAdjusterAsksPermissionThenReplacesThePicture I tap panel_camera and then assert that getNextStartedActivityForResult is null. That assertion is wrong for how the permission request surfaces. The adjust tests now expect the request to appear as a started-for-result intent with PackageManager.ACTION_REQUEST_PERMISSIONS, so the same should hold here. The test also only checks that requestedPermissions is non-empty. I want it to assert that Manifest.permission.CAMERA is in the list, and then take the pending request off the queue with getNextStartedActivityForResult. That way the later camera(adj, 4) step is not confused by a leftover intent.

The last check in that test is weak. A width of 50 could also be true of a picture that was never replaced. Reading the pixel at (49, 19) and expecting GREEN ties the check to the content of the camera result. I take that this colour is probably what the camera helper returns, but I still need to confirm it against the helper. This pixel also sits at the far right edge of a 50-wide image, so it checks the size implicitly.

In toolsWithoutAPhotoCancel, the request code and panel item are currently picked with chained ternaries on the class. Three parallel arrays are easier to read. Because the tools sit in a Class<?>[], tap needs a cast and an @SuppressWarnings("unchecked"). Before each tap I record ShadowToast.shownToastCount(), and after back I assert that the count went up by exactly one before checking the text. Without this, the FeatureCutActivity or ToolActivity iteration could pass on the toast left by the previous tool. The test should pin down three things: the cancel result code, one new toast per tool, and its exact text.